The public fields on DorlebexWebView have single-letter names (c, e, f, g, h, i, j, k, l), and its URL helper is named e. Callers such as WebPlayerView and the web view client can't be read without looking each one up. The fields and helper should get names that say what they hold, with behaviour unchanged, so the player code is maintainable.

Today WebPlayerView's constructor writes the player type into c.k and a MultiDelegate into c.j. setContentItem writes the AdItem into c.c and its id into c.l. From the reads elsewhere, k is the PlayerType, i is the allowed-domain list, e is the last overridden URL, g is the log tag and l is the item id. I'm giving them descriptive names: item, lastOverloadUrl, visibilityListener, logTag, context, allowedDomains, playerDelegate, playerType and itemId. The static helper e becomes withoutScheme.

This is a rename only. Types, initial values and logic stay as they are, including the "DorlebexWebView" log tag and the new ArrayList. Because the fields are public, every reference has to move together. That covers WebPlayerView, DorlebexWebViewClient's error params and URL checks, WebPlayerDialog's domain setup, and the tests. Other references to these fields elsewhere in the project still need a search. WebPlayerView's own field c keeps its name. The existing tests on allowed domains, item id and the last overload URL, updated to the new names, should pass with the same assertions. That confirms behaviour is unchanged.